The trumpet's knockback code is cluttered with redundant numeric casts and an odd float literal inside a double expression, which makes the push formula harder to read than it should be. Please tidy it so the math reads plainly, with no change to how far or how high entities are pushed when the trumpet is blown.

Right now the loop over nearby entities computes deltaX and deltaZ by casting each position accessor to double before subtracting, then adds jitter from two nextDouble() draws. The upward component is written as 5.0D / ((double) 10.0F + distance), and each argument to func_70024_g is wrapped in extra parentheses. None of this changes the result. The accessors probably already return double, and even if they did not, Java would widen them to double in this arithmetic. Also, 10.0F is exactly representable, so writing 10.0D gives the same value. Dropping the casts and using a plain double literal keeps every computed number the same while the formula matches the comment above it: 0.5 sideways, and 5/(10+distance) upward.

I could fold the jitter into a helper or restructure the push. But this is meant to be a readability pass, so I keep the logic and its order of random draws untouched. That way the same seed still yields the same push. The same kind of noise appears elsewhere: the skeleton entity casts the registry's TRUMPET_ITEM and spawn-egg suppliers to IItemProvider when building ItemStacks. Those casts can go too, and then the IItemProvider import becomes unused and should be removed. A test, if any, should pin the push vector for a fixed random seed and fixed positions, and check that it is identical before and after.